The console tests drive modal dialogs in several incompatible ways. Some test classes keep their own private helpers for waiting on a dialog, reading its text and pressing a button. The LDAP group mapping tests use yet another step-sequence helper. Each variant assumes the dialog is a Swing JDialog. I want one shared way, in the common fixture, to script a series of modal dialogs: wait for each by title, optionally act on its contents, press a button, and collect what was shown. It should accept any AWT dialog, so that every snap-in test can use it and the duplicated helpers can go.

Today the group mapping tests build a future with steps(step(title, action, button), ...). Each action is a Consumer<JDialog> that fills in the Attribute Mapping or Class Mapping dialog. The shared ConsoleFixture only offers an answer that presses one labelled button on the next modal dialog. IndexManagerTest carries its own press, dialog, message and meanwhile helpers, plus a private object() that slices the tree file, and its dialog and message helpers only recognise JDialog windows. That leaves three versions of the same idea, and none of them sees a modal that is a plain java.awt.Dialog.

My plan is to make answer in ConsoleFixture take the step sequence directly, so tests call answer(step(...), step(...)) where they now call steps. Each step's action will be a Consumer<Dialog>, not a Consumer<JDialog>. The actions only pass the dialog to find(), which takes a Container, so nothing in the lambdas depends on Swing-specific API and widening the type is harmless. I prefer this to growing the LDAP-only helper, because other fixtures and IndexManagerTest need the same behaviour. The single-button form is just a one-step sequence.

The tree-file lookup moves up as well. values(dn, attribute) goes into ConsoleFixture and returns the attribute's lines for that object as a bracketed list, and it declares throws Exception because it reads the tree file. GroupMapTest.saved calls values and then strips the surrounding brackets before decoding the hex, so saved has to declare throws Exception too. Both mapping test classes need their imports switched from JDialog to java.awt.Dialog. IndexManagerTest drops its private waiting helpers and object(). Its fill() will probably no longer wrap itself in edt, presumably because step actions already run on the event thread, but I should confirm that in the fixture.

Things to get right: a step whose action is null must simply press its button. Titles are matched as before; IndexManagerTest's old helper matched by prefix, so I need to check what the shared helper does. Waiting must time out with a clear failure rather than hang. The tests should keep pinning down that the error and warning texts ("already exists", "not in the mapping list") still arrive through the future, that the steps run in order across chained dialogs, and that the property book still ends ok.